The divider decoration's gravity constant for the start side is misspelled as `GRAVITY_STARTL`. It sits awkwardly beside `GRAVITY_MIDDLE`, `GRAVITY_END` and `GRAVITY_ALL`, and anyone setting the gravity has to type the typo. The constant should be named `GRAVITY_START` so the public names are consistent and guessable. Its value must stay the same, and every place inside the class that uses it, including the KDoc reference on the gravity field, must use the corrected name. The spacing behaviour must not change.

The companion object defines `GRAVITY_STARTL = 0b0001` with a comment saying it marks the Start end of the axis. The other flags have clean names, so the trailing "L" looks like a typo. The name appears in a few places. The KDoc on `mGravity` lists it. In the `when` that computes item offsets, it is a branch on its own and also appears in the summed branches `GRAVITY_STARTL + GRAVITY_END` and `GRAVITY_STARTL + GRAVITY_MIDDLE`. Those sums work as bit combinations because each flag appears to be a separate bit.

The fix is a plain rename to `GRAVITY_START` with the value `0b0001` kept. Because the value does not change, the `when` branches keep matching the same numbers, and each orientation keeps the same gap on the first row, between items and after the last row. I considered keeping `GRAVITY_STARTL` as a deprecated alias that points to the new name. That would spare outside callers a compile error, but it keeps the typo in the public API. Since the task asks for one clear name, I will rename outright. Other code in the project may still use the old name, so that needs a check.

Inside the class I need to update the constant, the KDoc link and the three `when` branches together, so nothing is left pointing at a missing symbol. A test should confirm that `GRAVITY_START` still equals `0b0001`. It should also confirm that setting `GRAVITY_START`, `GRAVITY_START + GRAVITY_END` and `GRAVITY_START + GRAVITY_MIDDLE` in vertical orientation gives the same outRect for the first row as before: top only for start alone and for start plus end, and top and bottom for start plus middle.